Several activities' getViewModel methods assign the result of ViewModelProviders.of(...).get(...) to a local variable and immediately return it. This adds noise across the screens. The wanted outcome is that these methods return the obtained view model directly, with behaviour unchanged.

Right now getViewModel in SeeAllNearbyItemActivity builds an anonymous ViewModelProvider.Factory whose create ignores the requested class and casts ServiceLocator.getInstance().getSeeAllNearbyItemViewModel(getApplication()) to T. It then calls get(SeeAllNearbyItemViewModel.class), stores the result in a local viewModel, and returns that local. The local serves no purpose. SignUpActivity, SettingsActivity and ProfileActivity follow the same pattern, so I want to tidy them together. In ProfileActivity I also rename the dialog's mEditTextName local to editTextName, because the m prefix suggests a field.

I'll return the provider expression directly rather than extracting the factory into a shared helper. That keeps the change purely cosmetic and leaves each activity's ServiceLocator getter and the comment about requesting the matching class untouched. The get argument must still name the exact view model class, or the unchecked cast fails. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that getViewModel still yields the ServiceLocator instance.